Route and RouteSegment store a leg's or step's distance and duration in fields called id/type and startIndex/endIndex. Anyone reading a route has to know this hidden mapping. The model should expose distance and duration under their real names, so callers get them without guesswork.

Right now Route keeps two ints named id and type. The parser's getLegs writes a leg's duration in seconds through setType and its distance in metres through setId. Its own doc comment has to explain this. RouteSegment does the same trick: setStartIndex holds distance and setEndIndex holds duration, with inline comments spelling that out. Nothing stops a caller from reading getId as an identifier. I'll rename the fields and accessors to distance and duration in both classes instead of just adding more comments, because the names are the only documentation a caller sees. Adding new fields next to the old ones would leave two places holding the same value.

The rename has to reach every caller. In the parser that means the setters in getLegs and in the step parsing, plus the comments. Any other use of getId, getType, setStartIndex or setEndIndex elsewhere in the project still needs a look. The existing quirk stays as it is: duration and distance are declared outside the loop, so a leg missing either one logs the previous leg's value. A test should parse a small directions document and check that getDistance and getDuration return the metre and second values on each leg.